The new-goods fragment keeps its load-more offset in a field called currentPage, but that value is never a page number. It holds the grid's last visible position, and it is used both as the request offset and as the scroll target after more items arrive. The name misleads anyone reading or changing the paging code, and the shop goods screen has the same kind of naming confusion. The field should be named for what it really holds. Behaviour must stay exactly the same.

In this fragment, the first getStoreProducts call passes currentPage, which is still 0 at that point, together with 4 for new goods. onLoadMore sets currentPage from goodsGrid.getLastVisiblePosition() and requests from that value plus one. After the adapter is notified, smoothScrollToPositionFromTop gets currentPage for both arguments. Nothing here ever counts pages. The value is a grid position, so the name hides what the offset really is and invites wrong "page + 1" reasoning.

I am renaming the field to lastVisiblePosition and updating its comment to say it is the current display position. I also rename it at its three uses: the first request, onLoadMore, and the scroll after loading. The inline comment on the first request moves to the new name as well. Changing the semantics to real paging would be a different change, and the server contract for that argument probably expects an item offset, as the shop page does. A pure rename keeps every value identical.

In the shop goods fragment, categoryIndex actually carries the sort type, so it becomes sortType. The arguments key stays "categoryIndex" so that fragments restored with old bundles still read the value.

Passing the same value as both position and offset in the scroll call looks odd, but I leave it as it is. A test should confirm that the first request still sends 0, that load-more still sends the last visible position plus one, and that the post-load scroll target is unchanged.